The catalog page's sale options bottom sheet needs a working share row: tapping it should share the current sale with the "Catalog Page" label, just as the toolbar share item does. The sheet should be keyed by the sale parameter rather than only the sale id. The catalog should also expose the ranking-disclaimer link that comes back with catalog results, so the screen can show it when present and hide it when blank. Today neither is possible, and the Java toolbar share listener can no longer reach the view model's sale parameter and share launcher as it is written.

CatalogViewModel already holds a SaleShareLauncher and the CatalogFragmentParameter, but only as `internal` members. The Java ShareMenuListener reads `catalogParameter.saleParameter` and calls `shareSaleUseCase.share(...)` on them directly. From Java, Kotlin `internal` accessors probably come through under awkward names, so I am making `catalogParameter`, `queryParams`, `paginator` and `shareSaleUseCase` plain public. Java then calls `getCatalogParameter().getSaleParameter()` and `getShareSaleUseCase().shareSale(...)`. `catalogParameter` keeps its private setter. The launcher's method is `shareSale`, so the listener has to change with it.

For the bottom sheet I want a single view-model entry point rather than having CatalogBottomSheetFragment reach into the launcher. It shares `catalogParameter.saleParameter` with the same fixed "Catalog Page" label that the toolbar uses, and the sheet passes it as a function reference to `createSheetItems`. It reads `catalogParameter` at click time, so a parameter update in between is respected. The sheet now gets `catalogParameter.saleParameter` instead of `saleId`.

For the disclaimer I'm adding a MutableLiveData<String> and setting it where the paginator's results are already inspected, from `results.infoLink.orEmpty()`, so a null link becomes blank and hides the link. Because it is set for every results emission, a later page without an infoLink would blank it again; I need to confirm how the backend fills that field across pages. The error branch leaves the value alone. I also need to check which thread that callback runs on, since `.value` assumes the main thread. Tests should pin three things: the share entry point calls `shareSale` with the current sale parameter and "Catalog Page"; the link LiveData receives the infoLink when present; and it receives an empty string when infoLink is null.